Coroutine launches across the app go through an opaque helper, `H_2.l`, imported from `Em`. Readers cannot tell that these calls start coroutines or what the trailing arguments mean. Every launch site should call the standard kotlinx.coroutines launch entry point directly, so the code is readable and behaves the same as before.

In StepExecutorActivity, one branch starts two coroutines through `H_2.l`. The first is a StepRunnerCoroutine in the view model's scope, `n0_2.f(stepViewModel)`. The second is a RepeatOnStartedCoroutine in the activity's lifecycle scope, `n0_2.e(this)`. The argument shape is scope, null, null, block, 3, which matches a default-argument launch with a mask of 3 covering context and start. The helper's name says nothing, so readers have to guess. I plan to call `BuildersKt.launch$default` directly with the same scope, block and mask. I will add the trailing null marker that the synthetic default method expects, and swap the import for `kotlinx.coroutines.BuildersKt`.

Both launch sites in this file have to be converted. The same substitution is needed in the other activities, listeners and view models that call `H_2.l`. I will keep the context and start at their defaults and leave the call order unchanged. The import swap should probably only be made where `H_2` has no other uses. A test should confirm that both blocks still launch in their original scopes, view model and lifecycle respectively, when this branch runs.